In the audio player used for pronunciation entries, a track that plays to its end cannot be started again with the play button. The button does nothing because the player still thinks it is playing. There are two other problems. Stopping a track that is still preparing can leave the underlying media player unreleased. A failed connection attempt drops its media player without releasing it, and it can also wipe out a newer player that a later play request started. Finished tracks should replay on demand, and players should always be released cleanly.

Right now `onCompletion` only notifies `playerViewListener`. It never changes `state`, so `isPlaying()` stays true after the track ends. `continueAudio()` restarts only when `!isPlaying()`, so pressing play on an ended row does nothing. The polling thread's loop also keeps spinning on `isPlaying()` after the track has finished. Setting `state = State.STOP` in the completion callback fixes both. The loop exits, and `continueAudio` starts the track again and spawns a fresh polling thread. I'll update its doc comment to say the old thread ends at the track's end as well as on pause.

In `stop()`, the release and the nulling of `mediaPlayer` sit in the same try block as `mediaPlayer.stop()`. The stop call probably throws while the track is still preparing. In that case the player is never released and the field keeps pointing at it. I'll move the release, the nulling and the state reset into a finally block so they run either way. The polling loop catches `IllegalStateException`, `InterruptedException` and `NullPointerException` but carries on looping. A player in its error state could make it spin and log forever, so any of those exceptions should break out of the loop.

In the preparation task's no-connection branch, the code nulls both `mPlayer` and the shared `mediaPlayer` field without releasing anything. I'll release `mPlayer` first. I'll clear `mediaPlayer` only when it is still the same object, so a newer `play()` that has replaced the player keeps its instance. A test should play a row to completion under Robolectric, check that the shadow player reports PLAYBACK_COMPLETED, press play again and wait for playback to resume.